The photo viewer's title (which photo out of how many) goes wrong. It uses the photo index the viewer was opened with rather than the page actually on screen. It also switches to counting a different total after the screen has been stopped and comes back. The title should always match the visible photo and the right total.

Right now, after the adapter is refreshed, the title is built from photoIndex, the starting index. When photos are reloaded or appended, the pager's current item can differ from that value, and the title then names the wrong photo until the user swipes and pageChangeListener corrects it. On top of that, onStop sets fromTrip to false. Its comment says titles then count maxCount instead of the loaded list, so a viewer opened from a trip shows a different total after the user leaves and returns.

I'll build the title from viewPager.getCurrentItem(), because the pager is the source of truth for what is on screen. I'll also delete the onStop override so fromTrip keeps the value it was given. I should check whether anything else relied on fromTrip being reset, probably not. A test should open from a trip, stop and restart the activity, and confirm both the title index and the total stay the same.